Several card screens call the proof-list conversion helpers, the change-mode check and the adapter image count in a Java-flavoured way. CardSignFragment should read as idiomatic Kotlin and still compile against those updated APIs, with the sign card behaving exactly as before.

Today CardSignFragment passes lists into free-standing helpers such as convertImagePreviewList(it.notarProof) and convertList(it). It calls activityViewModel.isChangeMode() and pushes the proof count through setImgCount. The view model's isChangeMode is becoming a read-only property with a getter. The conversion helpers are becoming calls on the list itself, and the adapter's count becomes an assignable imgCount, so every caller has to follow. CardDealFragment, CardAfterSalesFragment and ShDealContractActivity need the same updates.

Nothing in the logic should move. A null signDto in change mode still clears the stored value without calling display. Only type 2 proofs are counted, and the null-or-empty branch still calls setList(null). The extension helpers probably need nullable receivers, since callers like estateCertProof.convertList() pass possibly-null lists. That receiver type still needs a look. A test should check the type-2 count, the preview position and the change-mode branch.